The collection screen and the code-table helpers are hard to read because of unclear or misleading names. The activity's request codes are called ONE to FOUR, so a comment is needed to say which is the area, the police station, the nationality and the camera. The residence-address field is spelled zjdz, while its input and the posted parameter use jzdz. A local variable is capitalised like a type. In the code-table classes, a "city code" argument actually carries a file name, a method called "ingoreCity" means the opposite of its name, the handler is misspelled "handel", and fields are named vn, id and cn. Please rename these so the names say what the values are. Nothing the app does should change.

Today the activity starts three SelectActivity lookups and the camera with the request codes ONE, TWO, THREE and FOUR. It then compares against the same constants in onActivityResult. The only thing tying each number to its meaning is a doc comment. The user-entered residence address is read from et_jzdz into a field called zjdz, checked for being non-empty before submit, and posted under the key "jzdz". A reader who searches for jzdz finds the view and the parameter but not the field, and the transposed letters look like a typo. The SD-card state is held in a local called Status, which reads like a class name.

I want names that explain themselves, so the comment stops being the only source of the meaning. I'll call the codes by what they request: area, station, nationality and camera. Their integer values of 1 to 4 stay exactly as they are, so any result already in flight still matches. The comment can then shrink to a single line. I'm renaming zjdz to jzdz everywhere it is assigned, validated and posted. The form key passed to BasicNameValuePair stays "jzdz", so the server sees no difference. Status becomes status.

The same kind of confusion exists in the code-table classes. The CitiesAndAreas constructor takes a parameter named CityCode, yet it passes it to ReadCodeTable as the file input's name. Meanwhile the real city code, mCityCode, is set to an empty string right after, so I'll call the parameter fileName. The method ingoreCity returns true only when the file name ends in none of 66, 71, 72 or 73, and matcherLine parses only in that case. So "ignore" is both misspelled and the opposite of what true means. I considered flipping its logic to fit the old name. That would mean touching the condition and its one caller, with a real risk of getting it backwards. Renaming it to say "this city is parsed" keeps the logic exactly as it is.

In CodeTableView, handel becomes handler at its declaration and at both places that call sendEmptyMessage. The setTitle parameter vn becomes codeTableName. TextViewListener already takes constructor parameters named type, codeTableName and title, but stores them in fields called id, vn and cn. Making the fields match the parameters removes that translation step. I'll update the Y/D/T/FQ branch, the setTitle call and the worker-thread call to createCodeTableManager to match.

The main risk is other code that refers to the old names. The request-code constants are public static, so other classes may use GatherActivity.ONE and the rest; I need to search the project before renaming them. The handler field has package visibility, so other classes in the same package could refer to it, and I still need to check for that. The TextViewListener fields are package-visible too. The Chinese comments stay untouched, and I'm not changing control flow, null checks or message numbers anywhere.

Since this is meant to be behaviour-preserving, testing should confirm that nothing moved. The request codes should still equal 1, 2, 3 and 4. Choosing an area, a station and a nationality should each still fill the right view and tag. A captured photo should still reach the camera branch. The submitted form should still carry the typed residence address under "jzdz", and submitting with that field empty should still be blocked. For CitiesAndAreas, a file ending in 66, 71, 72 or 73 should still yield no parsed lines, while any other file should parse as before.